The push manager still calls the logger and the task executor through short, unreadable names, and it reads the init config and switch config through property accessors that no longer match how those classes expose their values. This makes the file hard to read and keeps it from building against the current logging, config and coroutine-task APIs. The push initialisation should read clearly and compile against those APIs. Its behaviour must not change: the same channel type mapping, option defaults, token-sync period fallback, notification channel setup and background token report.

PushManager logs through a class imported as tv.athena.klog.api.b, calling b.i, b.c and b.a. In reportToken it starts its work through tv.athena.util.taskexecutor.b.a and then chains .j(CoroutinesTask.h) and .h(). I can't tell from the names what each call does. I read i as info, c as warn and a as debug, which fits where each is used: the null-context abort and the ext-report flag use c, the main-process note uses a, and the rest use i. I'll switch to KLog.info, KLog.warn and KLog.debug on that reading so that no message changes level.

The task executor side now has readable entry points. There is a top-level coroutinesTask function that wraps a heavy function in a CoroutinesTask. runOn delegates to setDelayContext, execute delegates to start, and BACKGROUND is bound to the same BG context as before. So reportToken becomes coroutinesTask { ... }.runOn(CoroutinesTask.BACKGROUND).execute(). I believe this keeps the TokenChannelCollector work off the main thread as it is today, but I still need to confirm that CoroutinesTask.h was the background context and not UI. The body stays the same, so the same channels from "FCM" to "yypush" are still added, and channels with no saved token are still skipped inside add.

The config reads are the other break. The code uses Kotlin property syntax: config?.channelId, isPushEnabled, isDebug, appKey, notifyIconRes, retryInterval, region, and on switchConfig retryCount and isSilent. Those classes probably expose these values as getter methods, not properties Kotlin can see through, so I'll call getChannelId(), isPushEnabled(), getRetryCount(), isSilent() and the others directly. I'll keep the null-safe calls and the elvis fallbacks as they are. A null config still means outline and optimize are off, icon values are 0, no test mode and no DNS override. A null switchConfig still gives period 0, and since it does not count as silent, the fallback is 86400 and not 300. The 0, 1 and 2 mapping to MID_PLATFORM, BIZ_PLATFORM and MID_BIZ_PLATFORM does not change. I also leave the odd naming where retryInterval feeds the variable called ringIcon alone. That is a behaviour question, not part of this cleanup.

The NotificationChannel block uses run. run returns the lambda's result, while apply returns the channel itself. The block only configures the channel, with enableLights and enableVibration among other calls, and the value is then probably handed to the notification manager. With run, that value would be whatever the last call returns. apply makes the intent plain and returns the channel, so I'll use that.

I've considered keeping the short names and adding readable aliases just in this file, but that would keep two vocabularies alive. The executor now offers named methods alongside setDelayContext and start, and elsewhere in the project KLog is already used directly. Other call sites still using the short names probably need the same rewrite and are worth a look; the token lookup in PushServiceImpl has already had that rewrite.

For tests, I want to pin down a few things. init2 with a null context must return before any option is set. A null config must produce the defaults above. Channel ids 0, 1 and 2 must map to the three register types. A non-positive retry count must fall back to 300 when isSilent() is true and to 86400 otherwise, including when switchConfig is null. reportToken must run its collector on the background context and report only channels that have a saved token. The created notification channel must have lights and vibration enabled.